The list screens, including the uninstall screen, fill their adapters and attach empty views through calls like N(...) and L(...), which say nothing about what they do. The code should use the list adapter library's readable API so it is clear and maintainable, with unchanged behaviour.

In UninstallFragment both loaders work the same way. After loading, if the fragment is still added, they post to the UI thread, call adapter.N(models) to replace the data and adapter.L(createEmptyView()) to attach the empty view. The first loader then also dismisses the loading dialog. N and L are unclear names for what are really the adapter's set-list and set-empty-view operations. The same pattern runs through other screens, such as CompressPicActivity, ScanBigActivity, ClearMediaActivity and CompressVidActivity, and through the tests. So I'm moving everything together to the named methods, setList and setEmptyView, plus the package names of the com.chad.library adapter library. Renaming only one file would leave calls that no longer compile.

Here I only swap the method names and keep the call order: data first, then the empty view. The isAdded guard and the runOnUiThread wrapping stay as they are. Other files still need a look for leftover short names such as x, p and R. A test should check that after loading, the adapter's getData matches the loaded models and the empty view appears when the list is empty.